The sample-size helpers in BitmapUtils, computeSampleSize and computeRawSampleSize, are hard to read. Their parameters are called i and i2, and their locals are called d, d2, ceil, min and i3. Anyone reading the code has to work out from the arithmetic which argument is the minimum side length and which is the pixel budget. This matters because callers pass -1 to mean "no limit" and can easily swap the two. I want the names to say what each value means, so the rounding and bound logic can be checked by reading it. Behaviour must stay exactly the same.

Right now computeRawSampleSize takes the options plus two ints. The second int, i2, is a pixel budget. When it is -1 the lower bound is 1. Otherwise the lower bound is the ceiling of the square root of width times height divided by i2. The first int, i, is a minimum side length. Each dimension is floored after dividing by it, and the smaller result is taken, or 128 when i is -1. If that upper value is below the lower one, the lower one is returned. If both limits are -1, the result is 1. Otherwise the result is the lower value when i is -1 and the upper value when it is not. computeSampleSize rounds the raw result up to a power of two when it is 8 or less, and to a multiple of 8 above that.

The code computes correctly; it is just opaque. The local called "ceil" is really a lower bound and "min" is really an upper bound, so the names describe the operation rather than the role. I will rename the parameters to minSideLength and maxNumOfPixels throughout both methods. The locals become width, height, lowerBound and upperBound, and the counter in the rounding loop becomes roundedSize. I will not restructure anything. The odd flow, where upperBound is computed from a division by -1 and then overwritten with 128, stays as it is, because changing it would be a behavioural change, not a readability one.

Parameter names are not part of Java call sites, so callers need no edits. The existing comments already describe the rounding and the larger-wins rule, so they stay. A test should pin the current outputs. A 4000x3000 image with a budget of 1,000,000 and no side limit should give 4. Both limits at -1 should give 1. Raw values of 5 and 10 should round to 8 and 16. These cases guard against accidentally swapping the two arguments while renaming.